The more-apps grid, like the banner, converts dp to pixels through an older display helper. It should use the shared base display utility instead, so that every screen turns dp into whole pixels the same way, rounded to the nearest pixel for the device density.

In the grid, `DisplayUtil.dipToPixels(getContext(), …)` sizes three things: the 64 dp icon `ImageView`, the banner height `h` built from `(int)w2`, and `marginPx`. The shared utility now has `dpToPx(Context, int)`, which returns `Math.round(dp * density)`. `MoreAppBanner` moves to it as well, so the grid has to follow, or the two views could size the same dp value differently. The call sites pass the same arguments, so I just swap the method name rather than adding an adapter around the old name.

I still need to check that `DisplayUtil` in this file resolves to the `com.velvitia.base.util` class, since both helpers share that class name. I also need to look for any other callers of `dipToPixels`. The `(int)w2` cast happens before the conversion and stays as it is.

A test should pin down the rounding. At density 2.0, 64 dp should give 128 px. At density 1.5, 15 dp (22.5) should give 23 px.